The conversation screen has several small robustness problems. When the user comes back to it with a draft still in the message field, the send button is hidden and the camera and record buttons show instead, even if content sharing is turned off. Progress updates posted after the list adapter is gone can crash the screen. The typing-notification timer can lose track of itself. Re-running the view setup stacks duplicate text listeners on the message field. The municipality check can throw when no contact is set. The screen should behave correctly and not crash in these cases.

In onResume the code always calls setMsgSendBtnAndImageSharingImgVisibility(View.GONE, View.VISIBLE, View.VISIBLE), whatever the field holds, and the comment there says so. That leaves a user with a typed draft and no visible send button. It also shows the camera and record buttons when sharing is disabled. I want the same rule the text watcher probably follows. Show the image-sharing buttons only when messageEt is non-null, its trimmed text is empty, CSUtils.CSEnable() is true and the content_sharing_image_enable flag is set. In every other case show the send button. The null check on messageEt covers a resume that happens before the view setup has run.

The progress-bar runnable calls mla.refreshProgressBars without a guard, so a posted update that runs after mla is cleared throws. Returning early when mla is null is enough. The typing timer is assigned with timer = new Timer(), and the TimerTask sets timer = null from the Timer's own background thread. If startTypingTimer has already swapped in a fresh timer, that write drops the new one without cancelling it, so it keeps running. It also writes the field off the main thread. I plan to capture the Timer in a final local and cancel it from inside its task so the thread ends. Then I post to handler and clear the field only if it still refers to that same timer. A plain synchronized block is another option, but it would still clobber a newer timer, so the identity check is what matters here.

The message field gets a new anonymous TextWatcher each time the setup method runs. If that method runs more than once on the same EditText, the callbacks pile up and typing events fire several times. Keeping the watcher in a field, messageWatcher, and removing the old one before adding the new one fixes this. isMunicipality dereferences contact without checking it, so I add a null check for contact alongside the existing one on municipalityJid.

Tests should cover resuming with a non-empty draft, which shows send. Resuming with an empty field shows camera and record only when both sharing conditions hold. A progress post after mla is nulled must not crash. Restarting the typing timer while an old task fires must leave the new timer assigned. Calling the setup twice must produce one onTextChanged per edit. isMunicipality must return false when contact is null.